Several panels and adapters that drive SKU selection expect operations on the SKU unit that it does not offer. They need to pick a brand by its pattern, tell whether a palette is pinned, drop back to the built-in SKU, select an SKU from a list item, read an item's vendor, and get the purchase, free-sample and more-info button states, template and Beauty Circle page for click events. Without these, brand switching, shade filtering and event reporting cannot be wired up. Separately, building hair-colour palettes should use the current image's existing state and its selected face.

SkuUnit already has most of the machinery these callers need. It has setBrandPattern, getBrandPalette, applySku with the built-in SKU, the white list, setSelectedSku for a SkuMetadata, and loadPatternAndPalette. Panels and adapters need these reached under a few other names and shapes. They pass a SkuItem instead of its metadata, ask whether a palette is fixed instead of comparing to Palette.NONE themselves, and ask for the shade filter instead of the white list. So most of the work is thin delegation, and I want it kept thin. Each entry point forwards to the existing method, so behaviour stays in one place: setBrand forwards to setBrandPattern, deselect to applySku, getShadeFilter to getWhiteList.

isPaletteFixed is a comparison of getBrandPalette() against Palette.NONE. That matters because an eyebrow panel compares brand palette and brand pattern against each other's NONE constants. That check gets corrected alongside, and a named query lowers the odds of the same mix-up recurring. The template-item path needs a static helper. It builds a PickItem from the item's beauty mode, SKU, pattern and palette ids, with empty strings in the other slots, and calls loadPatternAndPalette. The callers hand over raw AtomicReferences, so the helper takes them raw and suppresses the unchecked warning. I should still check what the two trailing boolean arguments of the PickItem constructor mean before passing false and true.

On the SkuItem side, the click event helper takes a ButtonStatus of availability plus URI. I add three status getters that pair isPurchaseShown, isFreeSampleAvailable and isMoreInfoAvailable with the matching URI getters. I still need to confirm that those getters return the same URI type ButtonStatus expects. getSkuTemplate looks up the SKU's own template by guid and falls back to the feature's built-in template, derived from the SKU type. getBeautyCircleUri reads "beautyCircleUrl" from the metadata JSON. It returns Uri.EMPTY, not null, when the key is absent or empty, so callers can test emptiness without a null check. getVendor simply reads from the item's SKU.

The hair-colour palette code has a real problem. It fetches the image state through getOrCreateImageState and then null-checks the result. A create-style lookup would make that check pointless and could add state for an image that has none. Switching to getImageStateInfo gives the check meaning: a missing state throws before any face is read. The face lookup also uses selectedFaceIndex and casts each list entry to FaceInfo before reading attributes. That probably doesn't match ImageStateInfo as it stands now, since it carries faceIndex and faces whose attributes sit behind getFaceData(). I read the hair colour through that path instead.

For edge cases, a SKU with no template of its own must still yield the feature's default template. A null findTemplate result should not surface to callers. isPaletteFixed must be false exactly when the brand palette is Palette.NONE. deselect must behave exactly as applySku does with the built-in SKU, passing through the same panel-hidden flag and callback. The hair-colour branch still checks that the face list is non-null before indexing. An out-of-range faceIndex would still fail at get, which is unchanged.

Tests should pin down a few things. isPaletteFixed flips with setBrandPattern and palette changes. getSkuTemplate falls back when the guid has no template. getBeautyCircleUri returns Uri.EMPTY for a missing key and parses a present one. The three status getters report the availability flags each one is built from. For hair colour, a test should show that a missing image state throws the "current image state is null" check rather than silently creating state.